The third-party login listeners for Sina, QQ and Weixin use placeholder parameter names (arg1, arg2) in their callbacks. This makes the code and the Sina error log hard to read. Give the parameters meaningful names across all three listeners so the callbacks are self-explanatory, with no change in behavior.

Each listener implements PlatformActionListener's onComplete, onError and onCancel, but the parameters are called arg1 and arg2. In SinaLoginListener, onError builds its log message by concatenating arg1 and arg2.getMessage(). A reader has to guess that the int is the platform action and the Throwable is the failure cause. onComplete's HashMap holds the result data, and the name should say so. I am renaming the int to action, the map to res and the Throwable to t. Only the names change, so the interface contract stays the same.

In Sina's onError the log string has to use the new names, action and t. It must still call getMessage() on the throwable, so the logged text stays as it is. The QQ and Weixin listeners get the same renames so all three read alike. Their bodies never use these parameters, so nothing else in them changes. No test logic is affected. A compile check plus an existing login flow is enough to confirm the callbacks still work.